When FileDownloader is started with an intent that carries no extras, it should still send its error broadcast, but today the error path itself seems to fail. Listeners then never learn the request was bad, so a malformed request should be answered with an error like any other failure.

On failure, FileDownloader builds an ERROR broadcast and, when there is an original intent, copies its extras with putExtras(originalIntent.getExtras()). For an intent with no extras, getExtras() returns null, and handing a null Bundle to putExtras probably throws, so the broadcast is never sent. A null check on the bundle would also work, but the intent-based putExtras overload already handles a source with no extras. Copying from the intent directly keeps the FROM_URI and ERROR_MESSAGE extras that are added afterwards. While here, I am making ProgressListener's cancelled flag volatile, because it is probably set from a different thread than the one doing the download.

In AudioCacheServiceTest, the receiver's filter only covers the PROGRESS action and the AudioCache actions, so I am adding the FileDownloader ERROR action. At the end of the existing test, I count the ERROR broadcasts received so far, start FileDownloader with a bare intent, and wait with runUntil until the count goes up. This pins down that a request naming no file still ends in an error broadcast.